The Discover page has no way to fetch its list of shops and modules. The dial page has no way to fetch the agent's banner images either, even though MainActivity already loads them. Both screens need these calls so they can show their shop grid, modules and banner slot.

The Retrofit interface Api already exposes dynamic/getList, which returns DynamicBean and takes a single "body" form field. The new DiscoverFragment gets its news through that call, by way of DiscoverModel.getDynamicList. Its shops and modules come from a different endpoint, dynamic/findPic, which returns FaxianBean. I'll add getShoperList to Api using the same FormUrlEncoded POST with a "body" field, so it follows the existing pattern. DiscoverFragment or its model can then call it the same way.

The dial pages also need the banner. MainActivity calls app/homeBanner with ParentId and Mobile and gets back a BannerBean. I'll declare getBanners with those two fields, matching what MainActivity sends. That way every screen shows the same agent ad images. If TOPDialFragment used a different call, the two screens could drift apart. I still need to check that the field names match MainActivity's request exactly, and that callers handle an empty banner list. A test should confirm that each method posts to the right path with the right form fields.